When the app is set to dark mode, the top app bar in this shared title lambda still paints with the fixed light background colour, so it shows as a bright strip above dark screens. It should follow the active light or dark theme, as the rest of the screens do.

The TopAppBar here sets its containerColor to the hard-coded BackgroundLight constant, while titleContentColor is PrimaryDark. BudgetAppTheme already chooses between DarkColors and LightColors from the theme mode, but a constant ignores that choice, so the bar stays light under the dark scheme. The other screens are being moved onto the theme-aware ThemeColors helpers. Here the simplest fix is to read MaterialTheme.colorScheme.background, which is always the scheme the theme actually picked. That drops the BackgroundLight import and adds MaterialTheme. I assume the background in DarkColors and LightColors matches the app's intended backgrounds, but that still needs a look.

PrimaryDark as the title colour stays as it is. It is probably hard to read against a dark background, so it is worth checking. A test should render this bar under ThemeMode.DARK and ThemeMode.LIGHT and assert that the container colour follows the scheme's background.